Code that passes parameters to a page before opening it reaches the parameter holder through several differently named static methods on PageRouter (getParams, params, getPageParams). The spread makes call sites inconsistent and harder to search. All callers should go through one method name.

In this adapter there are two places that fill page parameters before navigating. The member click handler gets the peopleInfo params, puts "srcPeopleFriendId" into them and opens the page. toSelectCantacts gets the selectContact params and sets xuanChuLiFangShi, src_type and banSelectIds. Both go through PageRouter.getParams. Other classes reach the same holder through PageRouter.params or PageRouter.getPageParams. I am settling on paramsFor as the single name and moving each caller to it, instead of keeping one of the older names, because "paramsFor" reads clearly at the call site.

Only the method name changes here. The keys and values put into the params and the later PageNavigator.open calls stay exactly as they are. Many other files call the old names, so every caller in the project has to move together or the build breaks. Whether the old names are removed or kept as delegates still needs a look. A compile of the whole project is the real check. A small test could also confirm that paramsFor returns the same PageParams instance for a given key on repeated calls.